When the waveform monitor menu dialog is in Multi display mode, it does not skip the channel message the way it does for SDI --> Composite. The channel value comes back as 0, and the oid buffer is never written. Multi should be handled like Composite so no bogus channel update is sent.

The method that works out the channel mask branches on disPlayMode. Modes that have a channel mask copy the matching OID, such as OID_wfmXYZChanEnable, into oid. "SDI --> Composite" sets currentChannels to -1, and the comment says this tells sendCurrentValues to skip the channel message. The same comment notes that a mode with no branch, naming Multi as the example, returns 0 and leaves oid unwritten. So in Multi mode the caller probably sends a channel message with a zero mask and an oid that was never set. Multi has no channel mask, just like Composite.

The smallest fix is to add Multi to the existing Composite condition, so both take the -1 sentinel. A separate branch would only repeat the same assignment. I'll update the comment to name both modes and keep the general note about unhandled modes. A test should check that in Multi mode currentChannels is -1 and no channel message is sent. Composite and the other masked modes should behave as they do now.